The bind code in the YhEntity adapter's onUpdate casts every view it fetches from the helper to TextView, ImageView or RelativeLayout explicitly. The casts are noise and make the binding harder to read. The binding should read cleanly with the same behavior.

In onUpdate I look up tvItemTime, tvItemHead and ryUse through bh.getView, and each result is cast explicitly to TextView, ImageView or RelativeLayout before it is assigned to the field. If getView on BaseAdapterHelper is generic in its return type, probably declared as returning a type parameter bounded by View, the compiler already infers the target type from the field it is assigned to. That makes the casts redundant. I still need to check the helper's signature, because if it returns a plain View, dropping the casts will not compile.

Everything else stays as it is. The fields are still reassigned on every bind, and the type == 1 branch still hides ryUse. The runtime checkcast still happens, just implicitly, so a wrong view id fails with the same ClassCastException as before. There is no behavior to pin down with a new test beyond the adapter still compiling and binding rows as it does now.